The boundary-building code in World2Builder uses names that say the opposite of what the shapes do. The strip at levelMaxY + 1000 is called topWall, yet its body is the one tagged "ground". The strip at y = 0 is called bottomWall. Because the y coordinate grows downward, the names are backwards, and anyone reading or changing the collision setup is misled about which edge is which. The level builders across the project should use one consistent naming for floor, roof and left wall, and gameplay must stay unchanged.

At the moment World2Builder calls prepareLevel. It then builds a strip 2 high, levelMaxX wide, at levelMaxY + 1000 and names it topWall. It builds another strip of the same size at y = 0 and names it bottomWall, and adds a 2 by 720 left wall. All three get static bodies that share one FixtureDef. Only the body from topWall is kept, and it is tagged "ground". That tag is probably what contact handling uses to tell when the player is standing. So the "top" wall is really the floor, because y grows downward in this coordinate system. The "bottom" wall at y = 0 is the roof. The names contradict the user data.

The fix is to rename the variables and leave behaviour alone. topWall becomes floor, bottomWall becomes roof, and bodyTop becomes floorBody. The other option would be to swap the coordinates so they fit the old names. That would move the "ground" tag to a different edge and break collisions, so renaming is the right call. The sibling builders (World1Builder, LevelOneBuilder, LevelBuilder, Level2Builder, LevelTwoBuilder) use mixed terms like ceiling, ground and roof1. They get the same floor and roof vocabulary, and the remaining builders still need a look.

Nothing functional should move. Positions, sizes, the fixture values (0, 0, 0.5f), the order shapes are added to boundaryShapes, and which body carries "ground" all stay the same. A test should check that the body tagged "ground" is the one at levelMaxY + 1000, and that the boundaryShapes order is unchanged.